The database helper's data-access method names are inconsistent: some are named for a caller's purpose (cover letter, reference), others are generic getters. Callers across the resume editor should use one coherent set of names, so it is clear which generic parent, resume and module operation each screen performs.

In the cover letter screen, loadLetter reads rows through dbHelper.getParents(entityId, moduleId) and uses only the first one. The save path calls dbHelper.insertCoverLetter when no row exists and dbHelper.updateCoverLetter when one does. These names describe the screen, not the data. Underneath they are probably just writes of a ZTBPARENT row's address fields (ZSTATE1, ZSTREETADDRESS, ZZIP1), and other screens make the same kind of call under other names. Basic info currently goes through a static ModuleDao, and the reference screen has insertReference and updateReference.

I want one naming scheme that says what each call touches. Lookups become queryParentsByModuleAndEnt, queryResumes and queryModules. Writes say which group of fields they cover: insertParentAddress and updateParentAddress here, and Contact and Reference variants for the other screens. I am renaming, not merging everything into one generic parent update, because each screen writes a different set of columns. Every caller has to move together, including AddResumeActivity's cover-letter lookup. I still need to check that the helper's query keeps the same argument order (entity first, then module) and the same row order, since the first-row-only rule depends on it. A test should pin down that a saved address reads back through the new query.